The order batch details screen has a "locate me" button on its map, but nothing checks that it actually works for a courier. When the courier pulls the bottom panel down to reveal the map and taps the button where it is drawn, the map should move to the courier's current position. This is the main way couriers orient themselves against a batch's points, so a regression here should break a test instead of reaching couriers.

The existing activity test opens a batch from the home list and waits until the map fragment shows the batch's two markers. After that it goes straight to the danger action button for abandoning the batch. The map's own controls are never exercised. In particular, nothing checks that the "locate me" button is reachable and working while the details screen sits on top of the map.

I want to test this the way a courier meets it, so I'll extend the same test rather than write a new one. First I collapse the `BottomPanel` (found by `ViewIds.bottomPanel`) without animation and idle the main looper so the layout settles. Next I feed a fix to `BaseLocator.getInstance().onLocation`, using a gps `Location` around latitude 59.93, longitude 30.31 with 5 m accuracy, so the locator has a current position. Then I tap `R.id.locateMeButton` through `ProgramStart.tapMiddle` on the window's decor view. Calling `performClick` directly would skip hit-testing. Tapping at the button's drawn centre also catches the case where the panel or another view covers the button and swallows the touch, which is exactly the kind of breakage I care about.

The assertion polls with `ProgramStart.until` until the single `GoogleMapWrapperFragment` reports a `getCameraCenter()` latitude above 59.9. A loose threshold avoids depending on exact camera animation or zoom. A null center counts as failure. After this the test goes on to the abandon step unchanged. Collapsing the panel could in principle change how that step finds its button, so I'll probably need to check that it still passes.